The edge property dialog breaks when several networks are open and the first one has no selected edges. It either fails, because it reads the "last" entry of an empty list, or it pairs the edge values with the wrong network's attribute manager. The dialog should open normally, take its reference values from the first network that actually has selected edges, and use that network's attributes.

Right now the method that collects realizers per manager appends each manager's list to the result only inside its inner block. So a manager can be skipped, and the outer list's indices no longer line up with managerSet. The reference setup then takes realizers.get(0)'s last element and pairs it with managerSet.get(0). Those two may belong to different networks. And if a list at index 0 is ever empty, get(size - 1) throws. The label path has the same weakness: updateLabelItems here and in the abstract base class both read labels.get(0)'s last element, and the base class Javadoc even states that labels.get(0) must be non-empty.

I will always append the per-manager list, so index i of realizers matches managerSet.get(i) even when that list is empty. In both reference spots I will then walk forward to the first non-empty list. The same index selects the realizer and the manager. I am not filtering empty lists out, because that would break the alignment with managerSet again. The base class's updateLabelItems and its Javadoc need the same fix so both levels pick the same label. If every list is empty, the loop runs past the end. I still need to check that the early return guards that case, and that the label lists are built aligned the same way. A test should select edges only in the second of two networks and confirm the dialog opens with that network's colour, shape and label values.